The shared test helper class is still named InfoTestSupport even though tests well beyond the information screens now depend on it. Road-report tests keep their own copies of waiting, text reading and device placement. Consolidate these steps in one properly named helper that every test can use.

Right now InfoTestSupport says it holds "shared steps of the information-screen tests", but service, fragment and activity tests all import waitFor from it. RoadReportTest keeps its own private waitFor with a message, its own text and shown readers, and sets the standin.location system properties by hand. I'm moving the class to LauncherTestSupport, because that is where it really begins: the MAIN/LAUNCHER intent. I'm also pulling the duplicated pieces into it: a waitFor that takes a message, text(root, id), placeDevice and home, and a row helper for list rows. Adding these to the old class under its old name would keep a misleading name in place.

In this activity test nothing changes except the four static imports, which now point at LauncherTestSupport. The methods keep their names, so the calls stay as they are. The shared waitFor now idles the main looper once before polling. Tests that already pass should keep passing, and that is what needs checking. launch should also assert that the launcher resolves to MainActivity.